The lost-card transfer screen content no longer builds against the shared UI components it uses. It calls the "not eligible" banner, the card selection dropdown and the vertical spacer with parameter names and types that those components do not accept, and it expects a translations map with nullable keys and values. Callers now provide plain string maps. I want this screen to compile and work with the current component and caller APIs. It should still show the same ineligibility and balance-unavailable messages, the card picker, and the selected-card row as before.

Today LostCardScreenContent takes translations as Map<String?, String?>. It builds the two ineligibility banners with cardNotEligibleTitle, cardNotEligibleMessage and an explicit cardNotEligibleButton = null. It opens the card list through showCardSelectionDropdown, using onCardSelected, labelText and translations. It spaces the selected-card row with HeightSpacer(8.dp). All of these belong to an older shape of the shared composables. The banner component probably expects title and description, and the dropdown is LostCardDropDownFrom with selectCard, placeholderText and labelsMap. The spacer probably takes a plain number of dp. The surrounding screens are moving the same way, toward labelsMap-style naming and string-keyed maps. The set-up screen, for example, now hands uiMessage.orEmpty().toMutableMap() to its content lambda. So the cleanest fix is to change this file's calls to match. Keeping adapter overloads with the old names would only preserve two vocabularies.

Some details need care. The banners used to pass the button as null explicitly. I drop that argument, which assumes the banner either has no button parameter or defaults it to none. I still need to check that no button shows up. The dropdown call mixes positional and named arguments: transferAvailableCards is passed positionally, and so is a null after the placeholder. Those positions must still line up with LostCardDropDownFrom's real parameter order, so I will check the signature rather than assume it. Narrowing translations to non-null keys and values means every caller has to supply a Map<String, String>, and any that still pass a nullable map will need updating. The selection path stays the same: selecting a card still goes through viewModel.selectCard.

A test should check these things. When the card is ineligible, the banner shows the blocked_small title and the media-specific message, with no button. In the balance-unavailable case it shows the transfer_balance_unavailable text and its info line. While no card is selected, the dropdown shows the select_card_normal placeholder and forwards the chosen card to selectCard. After a card is selected, the spacer above the card row is still 8 dp.